Two of our UI test classes, WebLinksAdsTest and VipTest, each carry their own private anonymous WebResourceRequest builder so they can drive a WebView client's shouldOverrideUrlLoading. The copies have already drifted: one returns null for the request headers and the other returns an empty map. Any new test that needs to simulate a navigation has to copy the helper again. I want one shared way to build such a request from a URL, owned by the common test driver, so both tests and future ones behave the same and stay short.

Right now WebLinksAdsTest has a private static request(url) that returns an anonymous WebResourceRequest. It is a main frame, not a redirect, has a gesture, uses GET, and returns null from getRequestHeaders. VipTest has a nearly identical request(url), but its getRequestHeaders returns Collections.emptyMap(). Both are used only to hand a URL to shouldOverrideUrlLoading on the client taken from shadowOf(webView).getWebViewClient(). AppDriver is already the shared helper every test goes through, so a public static method there is the obvious home. An instance method would not fit, because building a request needs no driver state. A separate utility class would add a file for one method.

The only behavioral choice is the headers. I'm choosing the empty map over null because a real WebView never hands a client null headers, and client code that iterates or reads headers would crash on null. For the assertions in WebLinksAdsTest this probably changes nothing, but the clients' code still needs a look to confirm. Every other property keeps the values both copies already use. I'll add a short doc comment saying this is a main-frame GET as a WebView delivers it.

On the AppDriver side, the method needs imports for Uri, WebResourceRequest, Collections and Map. In WebLinksAdsTest I remove the helper and its WebResourceRequest and Map imports. Uri and WebViewClient stay, since the file probably still uses Uri and clearly still uses WebViewClient. In VipTest I remove the helper plus the Uri, WebResourceRequest and Map imports, and keep Collections because it is imported for other uses there. No new test is needed, because the existing assertions cover the behavior. The internal FAQ URL must not be overridden. The Play Store URL and the SSO success URL must be overridden, and the SSO success URL must write user_token, user_id and email to prefs. The VIP purchase URL must lead to VipDescriptionActivity. All of these should pass unchanged with the shared helper.